The service keeps its ControllerKeymapManager in a field called connectionManager. That name is misleading. The object loads and reloads keymaps, holds the device list, and looks up device entries by name. It does not manage connections. Anyone reading the command handling, the package-registration path, or the shutdown cleanup, or any test that reaches into the service, has to remember what the field really is. Please give the field a name that matches its role. Behaviour must stay exactly the same, and the tests that access the field directly must keep working.

Today the service's connectionManager field holds the ControllerKeymapManager. It is used in several places. In onCreate it comes from ControllerKeymapManager.getInstance(this, mHandler), the service sets itself as loadCallback, and it calls loadKeymap(false). The binder's type 19 command calls findDeviceByName and returns the entry's send bundle. After a package unit is added, loadKeymap(false) is called again if the manager exists. On shutdown the service clears the manager's context, detaches its listeners from keymapSource, empties deviceList, resets the static instance and nulls the field. None of these uses involves connections, so the name simply misdescribes the type.

I want a plain rename to keymapManager and nothing more. A getter or wrapper would add indirection this change has no need for. The field stays package-private, because the tests reach into it directly. Every reference has to move together: the declaration, the onCreate setup, the null-guarded type 19 path (reached through service.), the reload after package registration, and the teardown block, which reads this.keymapManager into a local and then nulls it. Each null check must keep its exact condition so no behaviour changes. I'll leave downloadManager's name for a separate change.

Outside this class, ControllerServiceTest and KeymapTest both read service.connectionManager. They wait on deviceList size, call loadKeymap(true), read time and version, and call findDeviceByName. They need the same rename or they won't compile. I should also search the rest of the project for other uses of the old name. No new test is needed. The existing tests pin the behaviour already: the keymap loads, device lookup works, and an offline start leaves an empty device list. Passing them under the new name shows nothing changed.